The annotation locator still depends on the old Entity base class and the BookSearchIndex type. The project has moved book handling onto Book, and shared objects now derive from ComparableObject. The locator should follow that model so it compiles against the new types. Its behaviour must not change: the same searches, and the same handling when no book info is available.

AnnotationLocator extends Entity and holds the result of getBookInfo() in a BookSearchIndex variable in three places. Those are the verse-index readiness check, runSearch (which opens the "main" search index through openSearchIndex) and countSearchHits. Elsewhere Book is now a ComparableObject with lazy loaders for the package, context database and readers. SearchQuery3 and Hyperlink have already moved to ComparableObject and Book in place of Entity and LibraryItem. So the locator's types are out of step. I'm assuming getBookInfo now returns Book, which needs checking on LibraryDocument.

The smallest fix is to swap the base class to ComparableObject and type those locals as Book. A wrapper or adapter would keep two names for one concept. The null handling has to stay exactly as it is. In the readiness path, a null book still sets isBadVerseIndex to true. In countSearchHits, a missing book still returns 0, not -1. I still need to confirm that Book exposes openSearchIndex(OTString) with a compatible return type. I also need to check that nothing relied on Entity members the locator inherited. A test should cover both null cases and one ordinary search.